The content-write notification code in TElASN1SimpleTag, and the code that registers those handlers (for example in TElPKCS7SignedData), casts the event objects to TNotifyEvent every time it checks or fires them. The casts look redundant and make simple code noisy. The goal is to drop them everywhere they appear. The content-write begin and end notifications must keep firing exactly as before, so that callers which record content offsets in the output stream still get the same positions.

In both write paths of TElASN1SimpleTag, the one that reads the data source in a loop until a zero-byte read and the one that copies content directly, the code checks whether FOnContentWriteBegin and FOnContentWriteEnd have a method set. It casts each field to TNotifyEvent, tests method.code against null, then casts again to call invoke(this). The casts strongly suggest the fields already hold a TNotifyEvent. If so, the casts are just leftover noise. Before I remove them I need to confirm the declared field types, and the parameter types of setOnContentWriteBegin and setOnContentWriteEnd. Removing the casts only compiles if those types really are TNotifyEvent. If any of them is a wider type, I should narrow the declaration rather than keep casting at every use.

The same cleanup applies where handlers are registered. TElPKCS7SignedData wraps each new TNotifyEvent in a cast to TNotifyEvent before passing it to the setters, which does nothing, so I drop those casts as well. Other callers probably follow the same pattern and need a look. The behaviour must stay exactly the same. The null check on method.code still guards each invoke. The begin event still fires after the header is written, and the end event fires before any end-of-contents octets. A test should write a tag with handlers attached, both with and without virtual data skipped. It should assert that each handler fires once, in the right order, at the same stream positions as now, and that writing with no handlers set throws nothing.